When a line holds a character that has a pronunciation replacement more than once, touching it makes the reader speak that character with the replacement stacked several times. Each occurrence should be read with its replacement applied exactly once. This should hold for both the line text and the language text spoken from the touch listener.

In the touch listener, the spoken string starts as a copy of the line (or language) text. The loop walks every character of the original, and for each one that has an entry in `view.replacements` it runs `replaceAll` over the whole spoken string. The comment already says repeats are "handled on first sight", but nothing stops the loop from firing again on the second occurrence. That second `replaceAll` then hits text that has already been substituted. The replacement value probably still contains the character itself, so the tag gets doubled. The fix is to act only when `indexOf` of that character equals the current index, meaning its first position.

A set of already-seen characters would also work. The `indexOf` guard keeps each loop a single condition and matches the existing comment. Both loops in this listener need the guard, and so does the similar line-speaking loop in `ContentDetailView`. A test should drag onto a line with a tagged character that appears twice and check that each occurrence is spoken tagged exactly once.